Code that builds shelf header rows has no shared way to fill in a header's data. Each caller sets the title, subtitle, layout, icon, background, click listener, padding and content description by hand, so headers can drift: an empty subtitle gets stored, a default icon turns the icon on, or the spoken description differs from screen to screen. Callers should be able to describe a header (title, optional subtitle, first-in-collection, icon, background color, click action, padding variants) in one call. The view should also get its services through the project's injector instead of the old locator lookups.

Right now ShelfHeader is only the view side. It declares its data keys and the plain LAYOUT, but nothing that fills a Data for it, so every caller has to know which keys to set and how. The view also pulls its services from ServiceLocator in several places. Resources and AccountComponent come from getProvider(new ServiceKey(...)).get() when the shelf action icon is built. ActionFactory comes from getService when a cluster action is created. The Context passed to DisplayUtil.getColumnCount comes from getService, and Resources is fetched twice more for the action menu description. Other widgets such as TooltipView are moving these lookups to NSInject.get, so ShelfHeader should do the same. Each of these becomes a one-line NSInject.get call. The existing comment still holds: these are global services, not taken from the view's context, so they still have to be registered before binding runs.

For the fill-in side I plan several static overloads that all go through one private core. The core takes data, title, subtitle and layout. It sets BindAdapter.DK_VIEW_RES_ID and DK_TITLE, stores DK_SUBTITLE only when the subtitle is non-empty, and always writes a content description. Small helpers cover the optional parts. The client icon is stored and DK_SHOW_ICON is turned on only when the icon is non-null and not the DEFAULT_INSTANCE. The background is stored as a ShelfHeaderGradientProperty only when the ClientColor is non-null and not its default instance. Click listeners are stored only when non-null. I prefer this to one method with many nullable parameters, because callers can pick the shape they need. A single core also means the keys are set the same way every time.

The first header of a collection needs its own layout, so I'm adding LAYOUT_FIRST, which points at shelf_header_first, and isFirst selects it. There is one overload that takes both isFirst and a click listener. It goes through the plain-layout path and then overwrites DK_VIEW_RES_ID with LAYOUT_FIRST, so the first-layout choice wins. The cluster-header form takes an explicit layout instead. There, isFirst removes the top padding rather than swapping the layout, and a publisher edition forces DK_SHOW_ICON. Several overloads accept a Context they don't use. I keep it so the call sites stay uniform.

Edge cases to handle in the content description: a null title becomes an empty string, and the ", " separator is only added when there is both a title and a non-empty subtitle. An initialColor, when given, goes into DK_TITLE_TEXT_COLOR, and null leaves that key unset. The padding helpers write ShelfHeaderPadding values: NONE for the top-only and bottom-only variants, MEDIUM for both, and XSMALL top and bottom for the sub-cluster UI. The sub-cluster UI also sets DK_ALLOW_SUBCLUSTER_UI and the sub-primary title color. The divider helper sets LayoutUtil.DK_COLLECTION_ADD_THIN_DIVIDER.

Other things have to exist for this to build. It needs the new R ids for the client icon and background keys and the shelf_header_first layout resource. ShelfHeaderGradientProperty has to exist in this package, and ShelfHeaderPadding has to have NONE, XSMALL and MEDIUM. The ServiceKey and ServiceLocator imports go away. Callers that set these keys by hand should probably move to the helpers, and I still need to look at which ones do.

Tests should check the following. An empty subtitle leaves DK_SUBTITLE unset. Default-instance icons and colors add neither the icon nor the background. The content description reads "title, subtitle" and reads just the title when the subtitle is empty. isFirst produces LAYOUT_FIRST, including in the overload that takes a listener. The cluster form sets no top padding only when isFirst is true. The sub-cluster helper writes XSMALL padding on both sides. On the service side, a binding test with the services registered through the injector should still build the action icon and the cluster click listener.